The ModelAdapter interface exposes element access and count as getItem2 and size2. These are awkward names, and they duplicate the itemAt methods the adapters already have. I want the interface to use itemAt and size directly so callers get one clear accessor for each job.

Right now ModelAdapter declares getItem2 and size2. ModelArrayAdapter implements getItem2 as a thin forward to its own itemAt. That itemAt reads through whatever adapter is set on the list view, not through this adapter directly. ModelStatePagerAdapter does the same forward to an itemAt that returns null when items is null or the index is out of range. So each implementer carries a pointless wrapper, and the "2" suffix says nothing. I'll rename the interface methods to itemAt and size, delete the getItem2 wrappers, and mark the existing itemAt methods as overrides.

This is better than keeping the wrappers as deprecated aliases, because both adapters already have the real methods. size2 becomes size. In ModelArrayAdapter it still returns getCount. getItems and ModelStatePagerAdapter's getCount now call size. The pager's getItem2 was declared to return Object. Its itemAt returns ModelImpl, which probably requires the pager to implement ModelAdapter<ModelImpl> or something compatible, and that still needs a check. Other implementers and callers of getItem2 and size2 elsewhere also need updating. A test should confirm that size matches getCount and that itemAt returns null for out-of-range indices in the pager adapter.